The coroutine that re-sends a picture question is hard to follow. Its constructor parameters carry names that don't match the fields they fill. `invoke` takes `obj` and `obj2`. Inside the body, the copied view model is `chatPictureFunVm2`, and the conversation and skill types sit in `i` and `i2`. Anyone tracing a retried picture request has to work out what each of these holds. The names should say what the values are, matching the clearer naming used in the sibling re-send jobs. The request flow itself must not change in any way.

Right now this coroutine's constructor takes a `ChatPictureFunVm`, a `RequestAgainEvent` and a `PictureUploadCoroutine` and stores them in `vm`, `request` and `chatHelper`. The parameters, though, are called `chatPictureFunVm`, `chatRequestAgain` and `chatPictureIntercepter`, so the pairing only shows through the assignments. `invoke` casts `obj` and `obj2` to a scope and a continuation, calls `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`.

The body builds a fresh `ChatPictureFunVm` from a new `MessageBean` and the old vm's data, then copies the problem across. It reads `aiConversationType` and `skillType` off the request into `i` and `i2` and uses them, with an empty `Intent`, to build an `InitEventRequest`. It puts the copy into `images`, posts the init result, logs the copy's data, and then branches. When the picture list is empty, it posts the Error event and a finished reply built through `createPictureVm`. Otherwise it posts `Prepare_Chat` and calls `sendChat` with a `ChatEventHandler` using action 1. The logic is fine; the trouble is that `chatPictureFunVm2`, `i` and `i2` say nothing about what they hold.

I'll rename the constructor parameters to `vm`, `request` and `chatHelper` so they mirror their fields. Once they match, the assignments need the explicit `this.` qualifier, which they already have. `invoke`'s parameters become `scope` and `continuation`. `chatPictureFunVm2` becomes `copiedVm`, which is the name the audio-summary re-send job uses for the same idea. `i` and `i2` become `conversationType` and `skillType`. Every use of the copy has to follow the rename: the `setProblem` call, both `images` lists, the `getData` call before the log, and both `createPictureVm` calls.

The code invites some tidying I'm leaving alone. It builds one list for `images` and then replaces it with a second list holding the same single element. It also calls `getClass()` purely as a null check, and keeps locals named `chatRequestAgain` and `chatPictureIntercepter` for `this.request` and `this.chatHelper`. Cutting the duplicate list looks harmless, but it is a behaviour-adjacent edit, and this pass is meant to be a pure rename that can be reviewed at a glance. The log text and the comments stay as they are.

One thing I need to watch is shadowing. Inside both branches there is already a local `ChatVm vm`, which hides the field `vm`. That was true before and stays true, so nothing in those blocks may start relying on the field by its bare name. I should also check where `chatPictureFunVm` is taken from `this.vm` earlier in `invokeSuspend`. I want to confirm it reads the field and not something that now collides with the new constructor parameter names; since constructor parameters aren't in scope there, it should be fine, but it's worth a look. The sibling classes get the same treatment: `AudioSummarySendJob`, `ImportAudioDialogJob`, `AiChatDelayRunnable` and the note-upload export function all drop their `obj2`, `i` and `e2`-style names in the same sweep.

Since behaviour must not move, the useful test pins down what gets posted. The `InitEventRequest` should carry the request's conversation type and skill type. Its `images` should be a one-element list holding a copy that is a different object from the original but has the same data and problem. With an empty picture list, the Error event and a finished reply should be posted and no `sendChat` call made. With pictures present, `Prepare_Chat` should be posted and `sendChat` called with a handler using action 1. If these hold before and after the rename, the change is safe to land.